The photo grid test for long-press sharing drives the context menu and inspects the share chooser intent entirely inline. A new screen, the photo pager, also shares photos and needs the same checks: the menu has the right title and a single Share item, and the chooser wraps an image/jpeg ACTION_SEND with the expected stream. Copying that block into every screen test would let the copies drift apart. The grid test should keep checking exactly the same things, and the other screen tests should be able to reuse those checks.

Today longPressingACellSharesItsPhotoThroughTheProvider long-clicks the grid's second child and idles the main looper. It then reads the latest dialog through ShadowDialog. It asserts that the dialog's title is photo_context_menu_title and that its list adapter holds exactly one MenuItem titled photo_context_menu_share, then clicks that item. After that it pulls the next started activity. It checks for ACTION_CHOOSER with the share_using title, unwraps EXTRA_INTENT, checks ACTION_SEND and type "image/jpeg", and compares EXTRA_STREAM to the provider URI for strike.jpg. None of this is specific to the grid except the view it long-presses and the URI it expects. The pager tests I'm writing need the same two steps, so the duplication is about to become real.

I'll move this logic into the existing Screens helper class, which already holds shared test utilities such as awaitImages. I'll split it into two static methods. shareFromContextMenu(activity, view) does the long-press, looper idle and menu assertions, then taps the only item. sharedPhoto(activity) checks the chooser and the inner send intent, then returns the stream Uri. I keep them separate because a screen might start a share from somewhere other than a context menu. I let the helper return the Uri rather than take an expected value, so each test keeps its own equality assertion on the path it cares about. The grid test then just calls both and compares the result to the same provider path.

The assertions themselves stay word for word, so the grid test pins down exactly what it did before: the menu title, one item, the Share label, the chooser title, the action and MIME type, and the URI. After the move, PhotoGridTest no longer needs AlertDialog, MenuItem, ListAdapter or ShadowDialog. Those imports go with the code into Screens, along with assertEquals, Intent and Uri. Intent still appears to be used elsewhere in the grid test, so I'll probably keep that import, but I'll check that nothing else in the file still needs the ones I drop.